The staking modify screen's taps are only loosely typed as the shared chip action, so nothing groups the five taps as the screen's own set. Give them one common type, reachable under the names the content uses, and have each tap reach the view model as its matching event.

Today ContinueClicked, InfoClicked and CloseClicked, along with AmountChanged and AmountChipClicked, implement AmountChipAction directly, and the fragment passes ::handleUiEvent straight to StakingContent. I add a sub-interface of AmountChipAction rather than replacing it. That way StakingContent's callback type and any other implementers still compile, while the five taps share a narrower parent. Its companion offers Back, Amount, Percent, Info and Continue. These hand back the existing objects or new data instances, so object identity and AmountChanged's string equality stay as they are. "1" still differs from "1.0". AmountChipClicked is Java, so its implements clause changes too.

In the fragment, a toEvent mapping turns each tap into AmountChipClickedEvent, AmountChangedEvent, ContinueEvent, InfoEvent or CloseEvent for sendEvent. Its else branch throws for any other AmountChipAction, so other implementers still need a look. A test should pin each tap to its event, check that Back yields CloseClicked, and check that Amount("1") differs from Amount("1.0").